The slash-command list in the message area picks its colours straight from ad-hoc theme palette fields: divider, accent, textPrimary and textSecondary. The chat and bot headers and the settings screen are being moved to a small set of semantic colour roles: surface text, secondary surface text, primary and outline. This list should follow the same roles, so that its highlighted rows, descriptions, icons, memory toggle and section divider look the same as the rest of the app and follow theme changes. Layout, alpha values and highlight logic must stay exactly as they are.

Today MessageItem reads colours directly off the object that AppTheme.colors(composer) returns. The divider shown before the first secondary slash command uses the divider field. A command's name and icon use accent when highlighted and textPrimary otherwise. The description uses textSecondary in the thinking-hidden case and in the normal case, and accent at 0.7 alpha for a highlighted row. Further down, the memory tint is accent when the memory state is true and textSecondary when it is false.

The problem is the naming. These fields are a palette, not roles. Other screens are being moved to role lookups such as ColorRoles.onSurface, onSurfaceVariant and primary, which take the colour scheme as an argument. If this file keeps reading raw fields, its rows can drift from the headers and settings around them whenever the mapping from palette to role changes. I want every colour choice here to go through the same role mapping.

The mapping I'll use is textPrimary to onSurface, textSecondary to onSurfaceVariant, accent to primary, and divider to outlineVariant. Some of the other screens also fold a muted text field into onSurfaceVariant, but this file has no muted usage, so that question doesn't come up here. I'll keep calling AppTheme.colors(composer) and pass its result to ColorRoles rather than swap in another theme accessor. That keeps the composer reads the same as before. I won't add new locals or cache the scheme across the branches, because each branch sits inside its own replace group with a fixed key, and moving reads around would change the composition structure for nothing.

There are a few edge cases to hold onto. The highlighted description still goes through Color2.withAlpha with 0.7f, now applied to primary, so the 70% opacity comment remains true. The isThinking && !showThinking branch is checked before highlighted, so a hidden thinking command stays onSurfaceVariant even when highlighted. That order must not change. The divider condition, which compares isSecondary with the previous item's isSecondary, stays the same, and so do its padding, its 0.5f thickness and its group keys. The only import I need to add is ColorRoles.

To test this, I want a check that renders a normal row, a highlighted row, a hidden thinking row, and the first secondary command. It should assert that the name and icon resolve to onSurface or primary, and that the description resolves to onSurfaceVariant or primary at 0.7 alpha. It should also assert that the divider uses outlineVariant and appears only at the primary-to-secondary boundary. Finally, it should confirm that the memory tint switches between primary and onSurfaceVariant with the memory state.